When the last open dialog is closed, the shared dialog map is dropped and only a new Dialog construction brings it back. Any later dialog call on an existing instance, such as closing again, crashes with a NullPointerException. Closing should leave later dialog calls usable.

Today closeDialog looks up the part id in the static IDToDialogMap and removes the entry. When the size reaches 0, it sets the field back to null before dismissing the dialog. The field comment says the same: only the constructor creates the map. Any code path that reaches the map without first building a new Dialog then dereferences null. A repeated closeDialog on the same instance is one such path, since its IDToDialogMap.get runs unguarded. Other uses of the field in this class probably fail the same way and still need a look.

I could put null checks at every place that reads the map. That spreads the same guard around, and it is easy to miss one. Instead I keep the field non-null: when the last dialog goes, I replace it with a fresh empty HashMap. The get then simply returns null and the existing `dialog1 != null` check skips the work. Clearing the map would behave the same way. I also rewrite the field comment and the inline comment so they no longer promise a null map. A test should show a dialog, close it, then call closeDialog again (and ideally show another dialog) and expect no exception and the right dialog dismissed.